The Duplasena result parser sometimes marks a real draw as invalid. It happens when the fields at the end of the pipe-separated record are blank, as with Quina and Quadra winner counts or the next-draw date before they are published. The parser splits the record in a way that drops trailing empty fields, so reading those positions fails and the whole result is discarded. Blank fields anywhere in the record should read as empty strings, so the draw still shows. This should match how the other lottery parsers handle the same situation.

Today every field in the Duplasena parse is read by splitting jsonString on "|" again and indexing into the result. That split has no limit, so Java drops trailing empty strings. The comment above these calls already says so: an empty tail field throws instead of returning an empty string. The highest indexes read are 22 and 23 for estimativa and the next draw date, and 25 to 28 for the first-draw Quina and Quadra counts and values. If the record ends with several empty fields, the array comes back shorter than those positions. The index access throws, the surrounding catch of Throwable takes over, and the draw is probably flagged invalid. A further comment in the same method says the record is already split with a limit of -1 so positions 3 and 4 stay put. The file therefore uses both split styles, and only the field reads use the fragile one.

The fix is to pass -1 as the limit on every field read. That covers concurso, acumulado, estimativa, the two dates, and all six WinnersCount number/value pairs. With -1 the array keeps every empty field, so each index maps to the same field position no matter what is blank. I'll also rewrite the comment above these calls so it states that empty tail fields now read as empty strings.

I could split once into a local array and index into it, which would also avoid splitting the string again for each field. But the other parsers use the same per-call pattern, and Quina, Megasena and Timemania are getting the same -1 change. Keeping the calls shaped alike keeps the parsers easy to compare and keeps the change to the limit argument alone. Padding the array or wrapping each read in its own try would hide real format errors. The limit fix only stops discarding data that is actually present as empty fields.

Some edge cases stay as they are. A record that truly has fewer fields than an index, meaning fewer separators and not just blank values, still throws and is still treated as invalid. That is right, because the positions can't be trusted then. Field 0 still goes through Integer.parseInt, so an empty or non-numeric concurso still fails. The -1 limit doesn't change how leading or middle empty fields are handled, since split keeps those anyway. The winner list order must stay as it is: first-draw Sena, Quina, Quadra, then second-draw Sena, Quina, Quadra. The comments say populateScreen shows indexes 0 to 2 under the first-draw heading and the rest under the second. Whatever shows these values will probably now get empty strings where it used to get nothing, and I'll check that those views handle an empty value without crashing.

A test should feed a record with at least 29 fields where the trailing ones, such as 23 through 28, are empty. It should assert that the result stays valid, that dataProximo and the first-draw Quina and Quadra entries are empty strings, and that the earlier fields are parsed correctly. A second case should use a record truncated below index 28 and confirm it is still rejected. A third case should use a non-numeric field 0 and confirm it still fails.